Calling cancelTask on the repeating timer doesn't always stop it. If cancel happens while the task is running, the task schedules itself again afterwards and keeps firing every second. Cancel should reliably stop further runs, and calling runTask later should start it again.

Right now the posted Runnable calls runnable.run() and then always calls handler.postDelayed(this, 1000). cancelTask only calls handler.removeCallbacks(task), which removes a pending post. It can't stop a run that is already executing. If cancel lands while runnable.run() is in progress, on the main looper or on another thread, the run still posts itself after removeCallbacks has returned, and the timer survives. A flag alone won't fix this unless the check and the post are atomic with respect to cancel.

I'll add a running field. runTask sets it to true and cancelTask sets it to false, both under the existing synchronized methods. The repost happens only inside synchronized(RepeatingTimer.this) when running is still true. The user's runnable stays outside that block, so after the first run a slow callback doesn't block cancelTask. A run that is already underway still finishes once, but it won't reschedule. The first run in runTask already holds the lock, and Java locks are reentrant, so the nested block is fine. A test should cancel while the runnable is executing and check that no further runs happen. It should also check that runTask after cancelTask resumes ticking.